The trade screen's click dispatcher no longer lines up with the rest of the trade module. It still uses its own refresh-state enum and keyboard-utils location. It compares against a service locator from an old package and casts the user provider by hand. It drives the pull-to-refresh layout through short, unclear member names. It also tags views with a helper name that the other trade screens no longer use. I want this file to use the same refresh library, locator and view-tagging helper as its sibling screens, so the module builds from one consistent set of types, with behaviour unchanged.

Today the dispatcher branches on the refresh layout's state by comparing it with LayoutState.None from a local refresh package. When the layout is idle, it flips three settings through members named B, t(...) and L. It does this the same way whether or not feedEnabled is set, then calls setRefreshIconState(true). Elsewhere it labels the chart-type icons and the chart and trade setting rows with BigDecimalUtils.setViewLabel. It also reads the user provider from services.ServiceLocator2 and casts it to IUserProvider? before checking isLoggedIn().

The sibling screens are moving to a shared set of dependencies, and this file is the one still pointing at the old set. TradeContentFragment now compares against RefreshState from the SmartRefreshLayout constants, registers with the real greenrobot EventBus, and takes ServiceLocator2 from the locator package. TradeDialogs and FeedForYouFragment now tag their views with BigDecimalUtils.setViewId, not bindTrackTag or setTrackingTag. The Java side of TradeDialogs assigns userProvider straight to an IUserProvider variable with no cast. That tells me the property is already typed, so the Kotlin cast here is redundant. Once the old LayoutState, services.ServiceLocator2 and the old KeyboardUtils location go away, this file has to follow. KeyboardUtils now comes from ui.keyboard.

For the refresh layout, I use the library's named setters rather than keeping the single-letter members. B = false becomes setEnableRefresh(false), t(false) becomes setEnableLoadMore(false), and L = false becomes setEnableAutoLoadMore(false). This matches the mapping TradeContentFragment now uses, where B = false and t(true) become setEnableRefresh(false) and setEnableLoadMore(true). The meaning of L is my inference from the library's API, so it is worth a second look against the layout's source. I keep the feedEnabled branch structure exactly as it is and only swap the calls inside it. Reshaping that conditional is a separate question from this alignment work. The comment above the check also has to say RefreshState.None so it still matches the code.

I need to keep the edge cases in mind. If binding or refreshLayout is null, the state read yields null. That null does not equal RefreshState.None, so the tap only tracks, the same as before. After dropping the cast, pGcSl can still be null, and the existing pGcSl != null guard still lets a missing provider fall through rather than redirect to settings. The label strings "Kline", "Mountain", "Line", "tradeChartSetting" and "tradeSetting" must carry over unchanged, because tracking downstream probably keys on them.

Beyond this file, any other callers of setViewLabel, LayoutState, services.ServiceLocator2 or app.util2.KeyboardUtils probably need the same treatment. I still need to search the module for them. I also have to confirm that BigDecimalUtils really exposes setViewId with a View and String signature. The two other helper names have to either go away or stay as deliberate aliases. I also need to check that ServiceLocator2 in the locator package exposes userProvider as a nullable IUserProvider.

A test should pin down three things. First, tapping the refresh icon while the layout is idle disables refresh, load-more and auto-load-more and sets the icon state, whichever way feedEnabled is set. Second, in any non-idle state, or with a null layout, the tap only tracks. Third, a provider reporting not logged in routes to settings, while a null provider does not. A check that the chart dialog's icons and rows carry their expected tags through setViewId guards the renaming too.